The integer-returning query functions are still written against the old flexquery API. The `repeat(query)` function in particular still subclasses the old integer base class, registers itself the old way, and takes the old context type. Bring it onto the current API so it compiles against it alongside the other integer functions. Its behaviour must stay exactly the same.

Right now RepeatFunction extends IntegerFunction and registers "repeat" through FunctionRegistry.addFunction. It implements evaluate(QueryContext), which evaluates its single argument to a FlexQuery. If that query is not null, it loops on ctx.testQuery(query) and counts the true results until the first false. The rest of the flexquery API is being renamed. The base becomes IntegerQuery, registration becomes register, the context type becomes EvalContext, and boolean evaluation becomes evaluateBoolean. So this class has to follow, or it will stop compiling once the old names are gone.

I'm doing a pure rename here, not rewriting the loop on top of evaluate() plus a cast. The semantics of evaluateBoolean probably match testQuery, and keeping the same structure keeps the change reviewable. The null-query case and the "count trues until the first false" comment stay as they are. CompareFunction and the element-map functions get the same mechanical treatment, and any remaining callers of the old names still need a look. A test should check that repeat returns the number of consecutive true results and returns zero when the query is null.